Two problems affect the rental list screen. First, when the search box removes typed characters it rejects, the cursor jumps unpredictably. It stays where it was unless it would fall past the end, so it lands in the wrong spot relative to what the user typed. Second, when several list loads for the same filter type overlap, an older response can arrive late and overwrite the newer results. The cursor should stay where the user was typing, and only the latest load should update the list.

In the query text watcher, after filtering out disallowed characters I call etQuery.setText(temp). I only move the cursor when the old selectionStart is greater than temp.length. Otherwise the cursor keeps its old index. After characters are removed before it, that index points further right than where the user was typing. The fix is to shift the old position back by the number of characters that were dropped, strTxt.length minus temp.length, and clamp the result to between 0 and temp.length. I then always call setSelection with it. This assumes the removed characters sit before or at the cursor, which holds for normal typing and pasting. If removals happen after the cursor, the shift could overshoot left, and the clamp only keeps it in bounds.

For the list loader, the success callback currently drops a response only when its captured type differs from filter.type. Two startLoad calls with the same type, say a quick re-filter or a repeated search, both pass that check. Whichever finishes last wins, even if it is the stale one. Comparing types cannot tell these apart. I add a loadSeq counter and bump it in startLoad. Each request captures the value current when its callback is built, and success then also returns early when the captured value no longer matches loadSeq.

The counter increments at the top of startLoad, before the type-2 "-1" early path, so that path also invalidates any in-flight request. I still need to check whether the failure path and popWaiting dismissal should also ignore stale sequences. Otherwise a stale failure might hide the spinner for the newer load. Tests should cover cursor placement after removing characters in the middle of the text, and out-of-order responses with the same type.